The wealth level details screen reads nullable fields of `UserLevelDetailsInfo` (`level`, `levelPercent`) through helper calls on `u0_2` whose purpose is unclear from their names. The level screens and the medal view should handle missing values in plain, readable Kotlin. What the user sees must not change: the next-level number, the "from" label at max level, and the progress percentage.

In `onGetUserLevelDetailResult`, the next level is built as `u0_2.C0(level) + 1`. The max-level "from" label uses `u0_2.C0(level) - 1`. The progress is `u0_2.B0(levelPercent) * 100`, truncated with `toInt()`. These helpers presumably turn a null Int or Double into zero, but a reader can't tell that from the names. I plan to write the defaults inline as `(level ?: 0)` and `(levelPercent ?: 0.0)`. That keeps the null-to-zero behaviour without relying on an opaque helper. It also matches what I'm doing in the charm fragment, the two level adapters and `MedalSeatsView`, where `D0` becomes `?: 0L`.

Edge cases stay as they are now. A null level gives a next level of 1 and a max-level "from" label of -1. A null percent gives progress 0. Truncation is unchanged, so 0.456 still shows 45. The `u0_2` import here can probably be dropped once no use is left in the file. I still need to check that. A test should cover a null level, a null percent, 0.456 giving 45, and the max-level branch labels.